The view factory's create call uses misleading parameter names. `style` is actually the new view's id, and `iconResource` is actually a radio button's tint colour. Screens also use oddly named rule constants, such as `startColor` for the "below" rule. This makes call sites hard to read and easy to misuse. I want the names to say what the values really do.

Right now `ViewFactory.create` takes `style: Int` and just assigns it to `view.id`. `style()` is only an alias for `newId()`, and `MusicMenu` already passes `newId()` as `style` for its back button. `iconResource` is used only on a `RadioButton`, as `buttonTintList`. The fields `startColor`, `accentColor`, `endColor` and `padding` are really relative-layout verbs or `View.NO_ID`, named as colours and sizes. I'll rename the parameters to `id` and `buttonTint` rather than keep the old names with better comments. Callers use named arguments, so the real meaning should sit at the call site. I'm also dropping the `style()` alias so there is one way to get an id.

In this menu code, the loop and the touch-effect radio switch to `id = factory.newId()`, and the touch-effect radio passes `buttonTint = factory.colorRes()`. Every other caller needs the same edit, including `MusicMenu`, `HeaderBuilder` and the tests. The misnamed constants become a `below()` helper. Other users of those fields still need a look. A test should pin that the given id ends up on the view, and that a rule passed as `below()` sets `RelativeLayout.BELOW`.